On the invitation code screen, and on the registration screen's user name field, the soft keyboard opens in number mode. Codes and user names can contain letters, so users have to switch keyboards by hand. Both fields should bring up a normal text keyboard and still accept only ASCII letters and digits.

In InvitationCodeVerifyActivity, the field from the VerificationCodeView is set to InputType.TYPE_CLASS_TEXT first and then given a DigitsKeyListener that allows 0-9, a-z and A-Z. Setting a key listener also sets the input type from that listener, and a DigitsKeyListener reports a number class. So the earlier text input type is probably overwritten, and the IME shows a numeric pad even though letters are allowed. The order cannot simply be swapped, because setInputType would then replace the key listener and drop its filtering. Dropping the listener would remove the character restriction. Calling setRawInputType(TYPE_CLASS_TEXT) after setKeyListener sets the keyboard class again and keeps the listener's filtering of typed keys. I'll update the comment to say why the text type is set a second time.

RegisteredActivity's etUserName follows the same pattern and needs the same fix. The setFilters call there with a 20-character LengthFilter is separate and stays as it is. The tests should check that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT on both fields. Setting the text from code, such as "ABC1234", should still work as before.